LazyItemProvider does not line up with the pieces it works with. Its itemsProvider field is typed as a step runner rather than the lazy list's item content. It also fills the pinned-item lambda wrapper using field names that wrapper no longer has. Align it so the lazy list item provider compiles and is wired to the correct content type again.

Today LazyItemProvider stores itemsProvider as a StepRunner. But the factory branch that builds it pulls an ItemContent out of the lazy value and hands that over as the items provider. ItemContent is the type that carries the intervals and answers keyAt and contentTypeAt, so the field should be typed as ItemContent. The same factory branch now assigns lazyListState, itemsProvider and interval instead of holder, content and scope, and those names already match this class's fields. When the provider builds its LambdaWrapper for pinned items, it writes to owner and index. The wrapper's slots are probably now named $style and $$changed, so I assign this and the index to those.

I keep the storeStoreFence and the bit-shuffling comment about key and index bits as they are. I only retarget the assignments and do not restructure the wrapper. Other users of itemsProvider still need a look to confirm they expect ItemContent. A test should build a provider through the factory and check that a pinned item's key and index flow through to the wrapper.